The hot-share list adapter, which renders the "热门分享" screen, no longer fits the rest of the app. The activity that feeds it now keeps its shares as the app's own share bean and parses responses with the app's own protocol classes. The adapter still expects the old bean, the old base adapter and the old helper utilities, so it neither compiles nor reads the right fields. Each row should again render correctly from the current share data: nickname or "匿名", avatar, title, content, vote/comment/share counts, and the share id used when a row is tapped.

Today `BaguaListAdapter` extends `BaseListAdapter` and reads every row as a `BaguaBean`. It uses `anonymousFlag`, `avatarUrl`, `title`, `contents`, `contentType`, `agreeCount`, `commentCount`, `shareCount` and `id`. It formats the title with `EditTextUtils.setText`, sizes the avatar with `AndroidUtil.dipToPx`, and loads it through `ImageLoader.displayImage`. Meanwhile `HotShareActivity` now holds an `ArrayList<ShareBean>` and fills it from `HttpGetHotShare.datas`. It also imports `ImageLoader` and friends from `com.galvalio.android.utils`. The adapter is the piece left behind, and every one of those references is now stale.

I want this to be a straight port onto the types the other adapters already use, not a compatibility shim. `ChatMessageAdapter` already calls `AndroidUtil.convertDipsToPixels` and `ImageLoader.loadImage`, and `MeetListAdapter` already extends `MyBaseAdapter`. So I switch the base class to `MyBaseAdapter`, read rows as `ShareBean`, and use `FaceUtil.replace` for the title. That is probably the project's emoticon-aware text setter, so the title likely keeps the face handling it had before. An adapter over the old bean would only hide the mismatch.

The field mapping is where care is needed. `anonymousFlag` becomes `_anonymous`, still compared with `> 0`, so anonymous rows keep showing "匿名". `avatarUrl` maps to `img`, `title` to `baguaTitle`, `agreeCount` to `voteUp`, and `id` to `baguaId`. `commentCount`, `shareCount` and `contents` keep their names. The odd one is the last argument to `HotShareActivity.renderContentFor`: the old code passed `contentType`, and the closest field on `ShareBean` is `_imgCount`. I still need to look at what `renderContentFor` does with that argument to confirm an image count is what it expects. I cast the item from `getShares(activity)` to `ShareBean`, because the declared element type of that accessor is probably not narrowed yet.

For edge cases, the avatar is still requested at 36dp for both width and height. `removeAllViews` on the content container must stay, so recycled rows don't keep the previous item's content. The row tag has a hard contract: `HotShareItemClickListener` reads it back as an `Integer`. So `baguaId` has to be an int-typed field. If it is a `long` or a `String`, taps will fail with a cast error, and I must check this before relying on it. `MyBaseAdapter` may also require overrides that `BaseListAdapter` did not, such as `getCount`, `getItem` and `getItemId`. The parts of this class I haven't touched need a look against that base.

A test should check these things:
- The adapter compiles against the new types.
- A share with `_anonymous` greater than zero shows "匿名", and one with zero shows the nickname.
- The three counters show `voteUp`, `commentCount` and `shareCount`.
- The title renders through `FaceUtil`.
- The view tag is an `Integer` equal to `baguaId`, so a simulated tap reaches the listener without an exception.
- Scrolling a recycled row never leaves stale content children behind.